The 3110 fault-scan view model no longer matches the screen state it updates. The shared fault-scan state now uses progressText, isLoading, showMakerDialog, makerList and noFault. The plain fault-scan view model already uses these names, so the 3110 screen falls out of step with it and with the rest of the device code. The 3110 screen should keep its behaviour: ECU progress messages, the maker selection prompt for special codes, the loading overlay, and the empty-list state. It should drive that behaviour through the same state fields as the other fault-scan screen, so both render consistently from one state shape.

FaultScanView3110Model pushes UI changes through _screenState.update with copy calls on fields named statusText, isBusy, showMakerSelection, makers and showEmpty. The sibling FaultScanViewModel is moving to progressText, isLoading, showMakerDialog and loadingMsg for the same ideas, so the shared state probably no longer carries the old names. I want the 3110 model to express the same transitions with the new vocabulary, without changing when any of them fire.

The mapping is mostly one to one. statusText becomes progressText, both for the generic "scanning" and "scan completed" texts and for the per-ECU "正在读取ECU x/y" message and the restore message. isBusy becomes isLoading everywhere: at scan start, clear start, accumulated-code processing, both maker-selection branches, the detail request, clear completion, and each finalize path. showMakerSelection and makers become showMakerDialog and makerList. These are set in both the manual-VIN branch and the special-maker branch, and reset in onMakerSelected. showEmpty becomes noFault in updateFaultListUI. The condition stays list.isEmpty(), which the existing comment says is empty only when both groups are empty.

A few spots set statusText and progressText to the same value in one copy call, at scan start and in the detail request. Renaming statusText there puts a second progressText argument into those calls. I have to check that those calls still build.

Other things drift at the same time. LogUtil.i and LogUtil.d currently get their tag from getTAG(). The base class probably exposes TAG as a property now, so those two log calls should read TAG. The cached code bean's currentData and pendingData are probably typed as read-only lists now. addToList still appends into them, so I pass them cast to MutableList<ReadCodesDefineKtxBean.Data>? rather than rewrite addToList. That keeps the accumulation logic as it is. The cast only holds if the bean really builds those lists as mutable at runtime, so I still need to look at AllReadCodesDefineBean. The Data constructor's domain parameter probably expects a String now, so I pass domain.toString() and keep the rest of that constructor call as it is.

I am choosing to rename in place rather than add compatibility aliases in the state class. The other view model is moving to the new names too, and aliases would leave two fields that can disagree about whether the screen is busy. I am also keeping the state transitions exactly where they are, so the comments about ordering still hold. The one in the clear-result handler says the flags reset before the success check so a failed clear still unlocks the screen. That should stay true with isLoading.

Edge cases worth keeping in mind: in the manual-VIN path, vinMakes falls back to an empty list, so showMakerDialog can be true with an empty makerList. That behaviour does not change. onMakerSelected must clear showMakerDialog before requestTroubleDetail, or the dialog would reopen. The activity or composable that reads these fields also needs updating to observe the new names. I have not touched it here, so it still needs a look.

Tests should check these things. After a scan completes, isScanning and isLoading are false and progressText is the scan-completed string. A special code with no known maker sets showMakerDialog and fills makerList. onMakerSelected clears showMakerDialog. noFault is true exactly when both code groups are empty. A failed clear still leaves isLoading false. A test should also confirm that codes accumulated across ECUs still land in the cached current and pending lists.